On the book screens, choosing "Now" to replace an ongoing download cancels the old one through a one-off lookup of the download service. The fragment's own download manager reference stays unset on this path. Later download handling should have that reference ready. The comments on the failed-request path should also say what actually happens there.

In PubViewFragment's "Now" button handler, I fetch the DownloadManager from getActivity().getSystemService, call remove with the reference stored in SharedPref, and throw the object away. The fragment has a downloadManager field, which is probably what the rest of its download code uses to enqueue or track progress. That code may run after this handler, and here the field might never have been assigned. I want the handler to store the service in downloadManager first and then call remove on it, so the cancellation and whatever follows use the same instance. I could keep the inline cast and assign the field somewhere else, but doing it at the point of use keeps the order clear. DescriptionFragment has the same handler and needs the same change.

The failure branch of onDataEvent (when e is non-null or eventArguments is null) also needs a better comment. It does not just let the user retry: no metadata arrives, so no download starts. IS_IN_DOWNLOAD and DOWNLOAD_BOOK_ID get reset, the screen is drawn again, and the error is shown. I'll word this the same way in PublicationFragment and DescriptionFragment. A test should check two things. After "Now", the previous reference is removed and downloadManager is non-null. A failed fetch leaves IS_IN_DOWNLOAD false and DOWNLOAD_BOOK_ID empty.